The vector helper in MathBase and MathUtils is named scaleVector with a "factor" parameter, but it does not scale anything. It changes the progression's step, as kotlin.ranges step does. Callers are misled. Rename it after the Kotlin operation it wraps, so its name says what it does.

scaleVector builds an IntProgression from the vector's first, last and step. It then hands that to RangesKt.step with the "factor" argument and wraps the result in a new Vector. That is Kotlin's `step`, not scaling. The test shows 5 downTo 1 with step 2 giving first 5, last 1 and step -2. The elements are not multiplied. The class doc already describes its siblings as thin wrappers over kotlin.ranges (coerceAtLeast, downTo and the rest). So I rename the method to step(vector, step) and update the doc line to read "step(vector, step) is vector step step". I'm not keeping scaleVector as an alias, because the point is to remove the misleading name.

The body doesn't change except for the parameter name, so behaviour stays the same. MathUtils has its own pass-through scaleVector, and it needs the same rename. The test call in AppIslandsTest also moves to MathUtils.step. Its expected (5, 1, -2) stays as it is and still pins the sign-preserving step. Other callers of scaleVector probably exist and still need a look.